The class that relays time and weather to peers works out the world's current weather label ("thunder", "rain" or "clear") in three separate places: the periodic broadcast check, the before-and-after comparison around player commands, and the snapshot sent to peers. Each copy spells out the same nested conditional by hand. The copies can drift apart, and any future tweak to how weather is classified would have to be made three times. I want that classification to live in one place, with behaviour unchanged.

Right now the same expression is repeated for the primary world. It gives "thunder" when isThundering() is true, otherwise "rain" when hasStorm() is true, otherwise "clear". It appears in the periodic check that sets weatherNow, in the command hook that captures weatherBefore and, in the delayed task, weatherAfter, and in the block that builds the outgoing state with weather. The command hook compares the two strings with equals, and peers receive the label, so all copies must give exactly the same strings. Drift between them would either trigger a schedule when nothing changed or miss a real change.

I'll pull this into a private static helper that takes a World and returns the label. It needs no instance state, so static fits. Thunder keeps being checked before storm, because a thundering world also reports a storm and the order decides the result. A short doc comment will list the three values, since they are effectively the wire format peers depend on.

This is a pure refactor. The full-time reads, the override-window logic, the delta bounds and the duration capture all stay as they are. A test should pin the mapping. Thundering with a storm gives "thunder", storm without thunder gives "rain", and neither gives "clear". It should also check that a command which changes only the weather still reaches maybeSchedule. Other files may build the same strings themselves. That still needs a look, but I'm leaving them alone here.